When a device is deleted from its detail screen, the progress dialog shown during deletion should be closed reliably once the network call finishes. This should happen without touching a screen that is already finishing or destroyed. Today the callback holds the dialog as an untyped reference, so the dialog can't be dismissed cleanly.

Right now DeleteDeviceCallback takes a dialogHolder typed as WeakReference<*>?. Whatever gets pulled out of it is effectively Any, so dismissing it means casting or ignoring it. The callback also holds a nullable hostActivity, and the activity may be finishing or destroyed by the time the network response arrives. I want the host to own the dismissal. OrbitActivity gets a shared dismissDialog helper that takes a WeakReference<OrbitAlertDialogBuilder>?. It only calls dismiss when the activity is neither finishing nor destroyed. It also tolerates a null reference or a collected dialog.

To pass the holder straight to that helper, the constructor parameter has to be typed as WeakReference<OrbitAlertDialogBuilder>?. That is a better choice than casting inside the callback. The places that construct DeleteDeviceCallback probably need to pass a properly typed reference, and I'll need to check each one. The callback bodies should route dismissal through the host activity, probably after casting it to OrbitActivity.

Tests should pin down three cases:
- The dialog is dismissed on both success and failure.
- Nothing happens when the activity is finishing or destroyed.
- A null or cleared reference doesn't crash.